The broadcast channel-selection screen still calls the old host-activity menu refresh method and the old navigation helper entry point. Nearby screens already use the consolidated names. This screen needs to match so it still compiles, tints its menu and returns Home after a broadcast is sent.

In onCreateOptionsMenu, BroadcastSelectChannelsFragment inflates menu_broadcast_select_channels and then calls getHostActivity().refreshToolbarMenu(). When the REQ_BROADCAST_SENT_DIALOG dialog gets BUTTON_POSITIVE, it calls NavigationHelper.navigateTo(getActivity(), ScreenTarget.Home) and then dismisses the dialog. Across the app, the toolbar refresh variants (updateToolbar, refreshToolbar) are collapsing into tintMenu. Simple one-argument screen launches are going to launchScreen, as InviteActivity and NavigationTabActivity do. The old names are probably going away, so this fragment has to follow.

I am renaming the two calls only and leaving the behaviour alone. I use launchScreen rather than navigate because this call passes no bundle. The dismiss still runs right after the launch. A check should confirm that the menu is still tinted after inflation. It should also confirm that confirming the sent dialog opens Home and closes the dialog. I still need to search for other callers of refreshToolbarMenu or navigateTo.